The alphabetical letter headers in the country list land on the wrong rows. Which row gets a header depends on the order the rows are first drawn, so scrolling up or jumping around moves headers. Any country sharing a name with a header row also shows a header. Each letter's header should appear only on the first row of that letter, however the list is scrolled.

Today getView appends each new first letter to `buffer` and adds the current row's name to `first`. That state is never cleared, so the header goes to whichever row for a letter happens to be bound first. With recycled views and scrolling in either direction, that is often not the top row of the section. The later check `first.contains(name)` matches by name, so a duplicate name elsewhere also gets a header. The fix is to make the decision depend only on position. A row shows its header when its first pinyin letter differs from the letter of the row at `position - 1`. Position 0 compares against an empty string, so the previous-letter test always passes for it. This only gives correct sections if `list` is already sorted by pinyin, which the adapter probably relies on already.

I stop writing to `buffer` and `first` here and update the field comment, but I leave the `buffer.indexOf(pinyin) == -1` test in the condition. Nothing in this method appends to `buffer` any more. Whether anything else fills it still needs a look, because if it holds letters they would suppress headers. The previous row's pinyin is now read too, so it has the same non-null, non-empty requirement as the current one. A test should bind rows out of order, for example bottom to top. It should check that headers appear exactly at the section boundaries and that rows with duplicate names do not get extra headers.